A multipart upload body is wrong. Each call to writeTo adds another closing boundary to the stored body, so writing the entity twice (for example on a retry) gives a different, malformed body. getContentLength also leaves out the closing boundary. The body should be the same on every write, with exactly one terminator, and the declared length should match the bytes sent.

Right now writeTo appends the end string "--" + boundary + "--\r\n" into bodyBuffer itself, then writes the whole buffer out. That changes the entity's state. A second writeTo writes two terminators, a third writes three. getContentLength measures bodyBuffer before any write, so on the first send it comes up short by the terminator's length. The cause is that the terminator goes into the shared buffer instead of only into the output. I am keeping the terminator out of bodyBuffer: writeTo writes the buffer and then writes the end string straight to outstream. getContentLength returns the buffer length plus the byte length of that same string. It is built the same way with getBytes(), so the count matches what gets written.

I could instead append the terminator once and guard it with a flag. But that still breaks if a field is added after a write. Keeping bodyBuffer as pure parts avoids that. A test should write the entity twice and check that the outputs are identical. It should check that the closing boundary appears once, right after the last field's value, and that getContentLength equals the bytes written.